The download dialogs' click listeners don't agree on the button callbacks of ViewUtils.ViewClickListener. Some implement first/second-button methods and others confirm/cancel ones. The network-error dialog must keep "cancel download and exit" and "retry download" on the buttons where they are now, under the interface's confirm/cancel callbacks.

Today NetworkErrorClickListener has two handlers. onFirstButtonClick cancels the download through owner.cancelDownload, calls RuntimeShell.handleExit and builds a parameter map. onSecondButtonClick calls owner.retryDownload and builds a map holding RuntimeConfig.packageName. Both carry @Override. The retry listeners in the same SDK already implement onConfirmClick and onCancelClick, so the interface probably declares the confirm/cancel pair. That leaves the first/second-button listeners out of step with it. I could add the old names back to the interface as aliases, but that keeps two vocabularies for the same two buttons. Instead I map the first button to onConfirmClick and the second to onCancelClick and leave the bodies untouched.

The mapping needs care. In ViewUtils the retry action sits on the cancel button, which is the second button. So in the retry listeners the exit body moves to onConfirmClick and the retry body to onCancelClick. I'll still look at how ViewUtils wires each button to its callback, to confirm. DownloadErrorClickListener and MobileNetworkClickListener get the same rename as this file. A test should check that in the network-error dialog the first button cancels the download and exits, and the second button retries. The second button's map should still carry the package name.